The schema converters, including the opening-hours one, build their "Property defined more than once: " error through a general string-concatenation helper in StringUtils. That helper is no longer the call these converters should use. Every converter should switch to the two-string helper for this message and keep working as today. The exception type, the message text and the points where duplicate property names are rejected must stay exactly the same. It matters because these converters share one pattern, and any converter left on the old call will drift or fail to build.

In the opening-hours converter, each day's property config is checked in turn. Its name is added to the `names` ArraySet, and a false return means the name is already registered. In that case the code throws IllegalSchemaException with "Property defined more than once: " followed by the name, and that message is built with StringUtils.concat. The same pattern repeats for each of the seven day configs from `str` through `str7`, ending with `sundayConfig`. Every call passes exactly two strings: the fixed prefix and the property name.

The helper for this case is StringUtils.concatTwo, so each of the seven call sites moves to it. I could inline a `+` concatenation or keep the more general helper. Neither fits, because the same duplicate-name check appears in many other converters, such as FindTimersParams, SetAttachmentField, TaskCategory and SetIntListField. Those should all use the same call, so the rule reads the same everywhere. Since only two arguments are ever passed, nothing is lost by narrowing. The prefix string, the `names.add` condition and the order of the day checks stay as they are. So do the comment about the chained joiner and the point where `sundayConfig` is appended to `contactListController.properties`. Only the helper name changes.

Every remaining caller of StringUtils.concat needs a search, including any converter I don't touch here. The two-string helper also needs a look to confirm it produces the prefix immediately followed by the name, with no separator added. Otherwise the message text would change without anyone noticing. A test should register a schema in which two properties share a name. It should assert that IllegalSchemaException is thrown with exactly "Property defined more than once: " plus that name. A companion test should check that a schema with distinct names still builds normally. Where it's practical to trigger one, a duplicate in a later day, such as Sunday, is worth covering too.